Calling loadAd a second time on a side-by-side ad leaves the previous ad behind. Its container stays in the content layout and its AdView stays alive, so the old ad keeps reporting events and stacks up with the new one. There is a second problem with quick show/hide toggling: delayed work from the earlier call, such as the close button, still fires. A reload should fully replace the previous ad, and each show or hide should stand on its own.

Right now loadAd builds a fresh FrameLayout into adContainer and a new adView every time it runs. It never removes the old container from contentLayout and never destroys the old AdView. After a reload the layout holds both containers. The old AdView still gets clicks and keeps firing loaded, impression and paid callbacks. The fix is to remove the existing container from contentLayout and call destroy on the existing adView before the new ones are created. I'd rather do that than reuse the old views, because loadAd already handles position and gravity, and rebuilding is the simplest way to pick those up. The handler has a similar leak. show posts the close button through postDelayed after 3 s, and hide probably posts a delayed step of its own. A hide followed quickly by a show, or the reverse, lets the stale callback fire against the new state. So both show, after its guard, and hide, after its guard, should clear pending work with handler.removeCallbacksAndMessages(null). The close-button comment then needs to say that hide cancels it, while createCloseButton still rechecks because destroy may come first.

The test should load, hide, then reload with another unit. It should check that content holds exactly two children, meaning the old container is gone and the new one is added. Then it should click the first AdView and check that the event log shows only the two load sequences, with nothing extra from the destroyed ad.